Several activities, including the search screen, talk to Google Play Services through names that mean nothing: a tracker typed as `k`, hit builders `e_2` and `h_2` with methods like `d`, `c`, `a`, `G0`, `D0`, and an ad object `l` shown by calling `h()`. These are not the published analytics and ads API, so the code is hard to read and hard to build against the real library. Our own interstitial helper also shares its name with the SDK's `InterstitialAd`. I want these screens to use the documented Play Services API, with the same screen names, events and ad behaviour as today.

Today the search activity keeps a `k tracker` field that it gets from `MyApplication.getTracker(TrackerId.APP_TRACKER)`. In `onCreate` it calls `G0` with the app name plus ": search Activity " and then `D0(new h_2().a())`, which looks like a screen-view hit. Three handlers (keypad Enter, suggestion click, and a tap on the search icon drawable) each send `new e_2().d("Action").c(...).a()`. From how they are used, `d` sets the category, `c` sets the action and `a` builds the hit. For ads, `onCreate` takes the result of `InterstitialAd.getLoadedAd()`, typed as `l`, and calls `h()` on it when it is not null. Here `InterstitialAd` is our own class in `app.core.common.util`, not the SDK's.

The trouble is that none of these names belong to the public Play Services surface. I can't tell what `h()` does from its name, and it is unclear whether `k`, `e_2`, `h_2` and `l` resolve against the dependency we actually want to compile with. The documented equivalents are plain: `Tracker.setScreenName` and `Tracker.send`, `HitBuilders.ScreenViewBuilder().build()`, `HitBuilders.EventBuilder().setCategory().setAction().build()`, and `com.google.android.gms.ads.InterstitialAd.show()`. I read `G0` as set-screen-name and `D0` as send, because each pair is set-then-send in every activity.

Switching to the real SDK `InterstitialAd` collides with our helper of the same name, since both would need importing in one file. I could fully qualify one of them at every use, but that makes the code noisy across many activities. Renaming our helper to `InterstitialAdHelper` is cleaner, and its name then says what it is: a wrapper with a constructor taking a context and an ad unit id, plus `show()`, `loadAd()` and a static `getLoadedAd()`. The helper class itself needs that rename. Its `getLoadedAd()` probably has to declare the SDK `InterstitialAd` as its return type, and I still need to check that and `MyApplication.getTracker`'s return type against the real API.

I keep behaviour exactly as it is. Every screen-name string and every category/action string stays byte-for-byte the same, including the misspelled "Suggesstion Submit(search Activity)", so existing analytics reports keep matching. Each activity keeps its own ad call: search and result use `show()` on the helper, while formula and the YouTube list use `loadAd()`. The null check before showing the already loaded ad also stays. Ad flow and ordering are not part of this work.

The same mechanical rewrite applies to the other activities that share the pattern, such as the formula, result and YouTube video list screens, and probably more. I will search the project for any remaining imports of `com.google.android.gms.ads.l` or the `analytics.k`, `e_2` and `h_2` types, and for `.h()`, `.G0(` and `.D0(`, so nothing is left half-migrated. The `R.string.insertial_ad_unit_id` resource name is misspelled too, but it is referenced elsewhere, so I leave it alone.

The build succeeding against the real Play Services artifacts is the first check. Beyond that, a test or a manual run with Analytics debug output should confirm three things. Opening the search screen sends a screen view named with the app name plus ": search Activity ". Each of the three search triggers sends an event with category "Action" and the unchanged action text. A preloaded interstitial is still shown on entry when one exists, and nothing is shown when there is none.